In the main feed's follow suggestions list, tapping Follow starts an async request. If the user scrolls before it finishes, the row may have been recycled for another suggested user, and the result then writes the follow label and follower count onto the wrong person. Also, when the request fails, the button always resets to "Follow", even if that user was already followed. Results should only update the row that still shows the same user. On error, the button should show that user's actual follow state.

Right now, when the tap handler on followSuggestionUserFollowAction calls mainViewModel.followUser(user), both callbacks write straight into holder.binding. On success they set the label and isSelected from user.context?.isFollowed and, if user.meta?.followerCount is non-null, replace followerCount's text. On error they force the text to R.string.text_follow and isSelected = true. The holder was captured when the click was set up. RecyclerView reuses holders, so by the time the callback runs it may be bound to a different item. Then the views of some other user get changed. The error path also ignores the real state, so it can show "Follow" for someone already followed.

The smallest fix is to check, inside each callback, that the row still shows this user. I do that by looking up items.getOrNull(holder.adapterPosition) and comparing it to user by identity. getOrNull covers the case where adapterPosition is NO_POSITION (-1) or past the end after removals. Identity matters rather than equals, because I want the same bound object whose context the follow call updates. Cancelling the subscription on rebind would also work, but it would drop the follow result itself, and the disposable is held in the fragment's shared disposables. Leaving the request alone and guarding only the UI writes keeps the follow going. The Realm lookup that calls onFollowButtonTap with the current user's followingCount stays outside the guard, since it does not touch the row.

On error I read the label and isSelected from user.context the same way the success path does. That way a failed follow of an already-followed user still shows "Following". A test should scroll or rebind a holder to another user before the follow completes and check that the new user's label and follower count are untouched. It should also fail a request for a followed user and check the button reads "Following".